The anonymous RequestCallback in the moments adapter's image-save path gives its parameters misleading names, such as isVolley, statusCode and progress/max. They disagree with what the callback actually passes and with the other moment screens. Readers get the progress order and flag meaning wrong. The names should match the shared meaning everywhere.

The save-image download in MomentsAdapter2 overrides onFailure, onProgress and onSuccess. Its parameter names suggest things that are probably not true. onFailure and onSuccess label the boolean isVolley. onFailure calls its first string statusCode. onSuccess calls its last string status. onProgress names its two longs progress and max. The other moment classes are moving to one convention: fromCache for the boolean, (total, current) for the progress pair, and raw for onSuccess's last string. Keeping "progress, max" here would invite someone to read the values in the wrong order. So I rename to match: fromCache, msg, total, current and raw. I keep statusMessage and unit where the new meaning doesn't call for a change.

This is a naming-only change. Behaviour must not move: a failure still sends message 1 to saveHandler, and success still starts the gallery-save thread. I still need to check that nothing in the onSuccess body refers to isVolley or status, since those names disappear. A compile check covers that. A quick save-failure run should confirm message 1 is still sent.